The places job test never checks the rating-sorted locations tab. A regression there could go unnoticed: wrong order, or a location's name or star rating shown wrongly. The test should open that tab and confirm that 故宫 shows there with its 4.5 rating.

Today PlacesJobsTest runs the started services, waits for the bitmap cache file 1003, and then opens place 1 and checks its title is 故宫. It never looks at the places screen's sibling tabs. The "locations_sort_by_rating" tab is reachable through AppRunner.tab on the places activity's parent TabActivity, and its lvLocations list is built from the same stub data. So a check fits right after the download finishes, before the test moves into the place page. That also means the data is probably already loaded.

I'll take the row at position 1 straight from the adapter with getView rather than scrolling or clicking, the same way the other job tests read rows. I'll assert the tvName text is 故宫 and the location_rating RatingBar reads 4.5 within a 0.01 tolerance, since ratings are floats. The position depends on the stub ordering, which I still need to confirm. This needs a RatingBar import and nothing else.